In the loading-car today-orders job test, the empty picker fields (car, driver, escort, target site) are opened by calling performClick directly, with a comment noting they lack their own tap word. They should be opened through the same tap path as every other interaction, so the test exercises what a user actually does.

Right now the test picks a purpose with pickSecond, waits on the backend until vehicleDialog and siteDialog exist, and then calls performClick on tvCar, tvCarOfDriver, tvCarDriver and tvTargetSite. The comment explains why: these empty pickers had no word of their own on act_loading_car. Everything else in the flow, such as the escort dialog's confirmView, already goes through Screen.tap. Going around it means the fields are never checked for being visible or tappable the way a user would find them.

I'll replace each performClick with Screen.tap on the same view and drop the now-stale comment. The pickSecond calls and the final assertEquals on the joined texts stay the same. Screen.tap probably adds its own checks on the view, so if any empty field isn't in a tappable state it will now fail loudly, which is the point. The assertion still pins down that each field ends up with the second choice.